The person card type and other view-pool declarations refer to the pool limit and prefill types as nested members written `RecyclableViewPoolManager.ViewPoolLimit` and `RecyclableViewPoolManager.ViewPoolPrefillAmount`. These need to point at the top-level classes `RecyclableViewPoolManager$ViewPoolLimit` and `RecyclableViewPoolManager$ViewPoolPrefillAmount` instead. Until every declaration agrees, card types and shared constants cannot be built against the pool manager consistently.

Today `PersonCardSupportDeclaration$1` returns `RecyclableViewPoolManager.ViewPoolLimit` from `getViewPoolLimit()` and `RecyclableViewPoolManager.ViewPoolPrefillAmount` from `getViewPoolPrefillAmount()`. It hands back `PersonCardSupportDeclaration.VIEW_POOL_LIMIT` and `VIEW_POOL_PREFILL_AMOUNT`. Those constants are typed the same dotted way. The types I want are the top-level classes whose names contain a dollar sign, so the return types have to change to `RecyclableViewPoolManager$ViewPoolLimit` and `RecyclableViewPoolManager$ViewPoolPrefillAmount`, with explicit imports for each. I am keeping the plain `RecyclableViewPoolManager` import, because other code in these files may still use it.

Changing only this anonymous class would give return types that no longer match the constants it returns. So the constants in `PersonCardSupportDeclaration` switch too. The values stay the same, (6, 5) and (0, 0). The same goes for the shared constants and all four overrides in `EntityCardsBaseCardTypes`, and for the limits in `LegacyFeedRecyclableViewsDeclaration`. Probably the `EntityCardsCardType` interface and the pool manager's consumers need the same types as well; I still need to check them. The test is that everything compiles and that each card type reports the same limit and prefill numbers as before.